ActivityTracker and AppBootstrap still schedule, delay and cancel work through the old ThreadHelper utility, while thread dispatch is being consolidated onto MainThreadPoster. ActivityTracker's periodic tick, background restart timer and the cancellations on returning to foreground should all go through the shared poster, with unchanged timing and cancellation behaviour, so that the old helper can eventually be dropped.

ActivityTracker currently uses ThreadHelper in three places. onTick adds 10 to elapsedSeconds, logs, and reschedules tickTask on the main thread after 10_000 ms. When the app goes to background, and only if it is not the first open, restart is not disabled and refreshInterval is above zero, restartTask is posted to a background thread after refreshInterval * 1000 ms and the tick loop starts. On return to foreground, restartTask is removed from the background queue and tickTask from the main queue. I am moving each call to the matching MainThreadPoster method: postToMainDelayed, postToBackgroundDelayed, removeBackgroundCallbacks and removeMainCallbacks. AppBootstrap moves in the same way to runOnBackground and runOnMainThread.

The thing that matters is that a removal reaches the same queue the post used. If MainThreadPoster keeps separate main and background handlers, removeBackgroundCallbacks(restartTask) has to cancel what postToBackgroundDelayed queued, or a restart could fire after the user has come back. I am mirroring the old main/background split exactly and not folding everything onto one thread, so the restart still runs off the main thread and the tick stays on it. I still need to check that MainThreadPoster offers all four of these methods with the same meaning, and that no other caller still needs ThreadHelper. A test should background the app with a positive refreshInterval, foreground it before the delay ends, and confirm that restartTask never runs and the tick stops.